The tests for playing another user's work from the main feed miss two behaviours. When the server refuses a flower, for example because the user has none left, the page should show the text the server sent back ("鲜花不足"), and the work's flower count should stay where it was. The feed should also load each item's avatar and cover from the URLs the server supplies. Neither behaviour is checked today, so either could break without anyone noticing. The playback test should also confirm that the play page really shows the work's text before it checks the play status.

The play tests all go through `openBobsWork`, which starts the app, logs in as alice, waits for "Join my duet" on the main page and opens the item's cover. Every test therefore runs as alice, who has flowers (the flower test expects her count to end at 19). That means a refused flower is never exercised, and nothing checks that images named by the server actually reach the image loader.

For the refusal case I need a user without flowers. I plan to split `openBobsWork` into an overload that takes a user and password and keep the no-argument version delegating with "alice", "alice123", so the existing tests stay as they are. The new test logs in as carol. The test comment says carol has no flowers and the server answers result 0, but I still need to check that the fake server's store really gives carol zero flowers and that password. The test clicks "送花" and waits until the latest toast from `ShadowToast` contains a view with the text "鲜花不足". The toast is found through its view rather than its plain text, probably because the app uses a custom toast layout. The test then asserts that work 5002's `flowerNum` is still 0. The toast check has to handle the case where no toast exists yet, so the condition tests for null before searching the view.

For the images, I point user 1002's profile `headImage` and work 5002's `image` at files under the host's `/files/images/` path, built from `R.string.host`. I then start the main page, wait for the feed text, and wait for each URL to appear in Universal Image Loader's memory cache through `MemoryCacheUtils.findCachedBitmapsForImageUri`. Checking the cache, and not the ImageView drawable, shows that the loader fetched exactly the URL the server gave, independent of how the view renders. This assumes the fake server serves those files (singer10.png and hot.png), which I should confirm. It also assumes user 1002 is Bob, the author of 5002, so his avatar shows on that feed item.

For playback, `anotherUsersWorkPlays` currently only waits for `PlayStatus.play`. I'll first wait for "Join my duet" on the play activity, so the test also confirms that the page shows the right work and not just that some audio started.

These tests should pin down three things: the server's refusal text is shown verbatim, a refused flower leaves the work's flower count on the server unchanged, and both the avatar and cover URLs from the server are loaded. No production code changes are planned here. If the new tests fail, the page code will need a look.